The tinted-sprite drawing code in SpriteRenderer is hard to follow. A field comment claims a recycled image is used for transformations, yet each cache key gets its own image. A local named hFlip actually holds the sprite's frame index. Several locals are unused or always zero and suggest features that do not exist. Please tidy this method so its names and comments describe what it does. Rendering output and cache keys must stay exactly the same.

Today the method reads sp.frameIndex into a local called hFlip and folds it into the cache key with hFlip << 8. The field r is documented as a "recycled image used for the transformations", but it holds whatever RotatingImage the cache returns for the current key, and a fresh one is created and stored when that lookup misses. The locals image and buffer are set to null and never used. transform is a constant zero that is only passed to draw. These leftovers make readers hunt for horizontal flipping and image recycling that never happen. So I rename hFlip to frame and r to tinted, and rewrite the field comment to say it is the tinted image of the current cache key. I drop image and buffer, and pass 0 straight to draw. I am keeping tinted as a field rather than turning it into a local, because other code may still read it. That needs a check before I narrow its scope.

This is purely cosmetic. The key expression keeps the same bits: the sprite id XORed with brightness << 24 and the frame index << 8. brightness is still masked with ~3. The tint colour, the resize arguments, the draw offset and the createdCount increment are unchanged. The existing comment about XOR collisions stays true and needs no edit. A regression test should draw the same sprite, frame and brightness twice and confirm createdCount goes up only once. It should also check that a different frame index yields a separate cached image, so the renamed variable still feeds the key.